The mailbox settings screen opens its email picker through a class named setFocusedView. It registers the selection callback with RemoteActionCompatParcelizer, implements a listener method named MediaBrowserCompat$CustomActionResultReceiver, and opens the dialog by calling read(). None of these names says what it does, so the picker code is hard to read or safely change. The same picker is used on several other screens. The goal is for every screen to use the combo picker under clear, descriptive names, with no change in behaviour.

In MailboxSettingsActivity, populateEmailSelector builds a new setFocusedView over output.mailList on every call, so the dialog always reflects the current list. It registers a setFocusedView.write callback through RemoteActionCompatParcelizer. That callback sets the selector's data object and sets its value text to the item's displayName. The click handler calls read() to open the dialog, but only when getMediaUri is not ActivityStatus.STOPPED. Functionally this is a combo picker dialog with an item-selected listener and a show method. The names just hide that.

I could leave the class alone and add comments or thin wrappers at each call site. That still leaves every screen importing o.setFocusedView and writing the odd method name in its anonymous class, so the confusion repeats. It is cleaner to have the picker used under meaningful names: ComboPickerDialog in app.core, a ComboItemSelectListener interface with onItemSelected(int, Object), setItemSelectListener for registration, and show() to open it. The other call sites move over at the same time, since they all share this type: MailboxActivationActivity, MailBoxSendMessageActivity, CardTransactionDisputeStep2Activity, and InstitutionCodeDefinitionEntryActivity. Each one needs its o.setFocusedView import dropped and app.core.ComboPickerDialog imported. Probably more screens use it too, and a project-wide search for setFocusedView should catch them.

This is a rename, so the behaviour around the dialog must stay exactly as it is. The dialog is still rebuilt on each populate call. The STOPPED guard stays on the click handler. The listener body is untouched, including whatever it does after setting the value text. The checks that matter are that the project compiles with no reference to setFocusedView left, and that a manual or UI test on this screen confirms three things: tapping the email selector opens the list, choosing an item updates the selector text, and nothing opens while the activity status is STOPPED.